The page loader in ItemPageInteractorImpl keeps its last loaded catalog across runs and reads that field many times during a single run(). If another thread replaces or clears the field mid-run, for example onCleared() setting it to null, the run can notify listeners with null, crash on a null dereference, or merge into one catalog while reporting another. Each run should work from one consistent view of the retained page, and updates from other threads should be visible to it.

At present run() reads the currentPage field again and again. It checks it for null, passes it to notifyPageLoaded, checks it for null after the network call, reads totalItems and the bundle count from it, merges newPage into it, and hands it to notifyPageUpdated. The blocking api.getArticles(pageIndex) call sits between these reads, and per the field comment onCleared() nulls the field, so the value can probably change between two reads. That gives null passed to a listener, an NPE on getBundles(), or a merge into one object while a different one is reported. The field is also plain, so nothing guarantees that another thread's write is visible.

My approach is to mark the field volatile and take a single local snapshot at the start of run(), then use that snapshot for every decision and notification. I prefer this over locking around the whole method because a lock would be held across the network request. After the fetch, currentPage is still assigned when the snapshot was null, and the first notification now passes newPage directly instead of reading the field again. A remaining edge is that a clear happening during the fetch is overwritten by that assignment. A test should clear the page while a stubbed getArticles is blocked and assert that the run never notifies with null and never throws. It should also check that the merge still happens only when pageIndex equals the bundle count and is below totalItems.